The panel factories and the screen classes use names that no longer match what things are. The control bar is called a "panel view", a scale-state copy is called a "matrix", and screen methods have misleading names. Rename them so readers can follow the code without tracing each call.

In MainPanelFactory, the panel is built with a `ScreenControlBar` that is stored in a local called `panelView` and produced by `createPanelView`. It is seeded from `panelData.copyMatrix()`, which actually returns a `ScaleState`, and attached through `Screen.setPanelView`. The names come from older wording. The objects themselves are a control bar and a scale state, so every reader has to translate. I'm renaming to `createControlBar`, `copyScaleState` and `setControlBar` instead of adding aliases. Aliases would leave two vocabularies in place.

Since `createPanelView` is public, any callers elsewhere must move with it. `SubPanelFactory`, `Screen`, `PanelMoveController` and `ScreenRenderer` all change in step. `ScreenRenderer` gets the `copyScaleState` rename, and `Screen` gets the `setControlBar` rename. Other users of the old names still need a search. Behaviour should not change. A test should pin down that the created `Screen` still carries a control bar tagged "_Main". It should also check that the bar holds a copy of the renderer's scale state and not the same instance.